The previous-issues screen misbehaves after it goes to the background and comes back. Resuming resets pagination, so a later "load more" asks for the wrong page or repeats earlier results. The offline alert, the download progress dialog and the background database read also depend on a stored `mainActivity` reference that can be stale or null. Returning to the screen should keep its paging position and work reliably.

In `onResume` the fragment sets `page = -1` before it checks `HomeFragment.boolInit` and rebuilds the adapter from `previousIssueArrayList`. The list stays loaded, but paging restarts, so the next scroll-triggered `callApi()` probably fetches from the beginning again and appends duplicates or goes out of sync with what is on screen. Nothing in `onResume` needs `page` reset, because the adapter is rebuilt from data already held. I'm removing that assignment so `page` only changes through the load path. That path's comment says that when offline no request is made and the page is not incremented, and I'm keeping that behaviour.

The other problem is the use of `mainActivity`. The offline alert, the horizontal `ProgressDialog`, and `DatabaseClient.getInstance(...)` inside the AsyncTask's `doInBackground` all take it as their context. For the alert I'll call `getActivity()`. The progress dialog and the Room lookup will use the fragment's `context` field. I need to check where `context` is assigned and that it is non-null when a download starts and when the task runs. `getActivity()` can return null if the fragment is detached, which may still need a guard. A test should scroll, background and resume the fragment, then scroll again and confirm the next page follows on with no duplicates. It should also try a download after resume to confirm the dialog shows.